The Android Auto content provider depends on helpers with unclear short names such as La.q_2, Ma.u, Ma.s_2, Ba.b_2 and y_2, and its Glide call is a chain of single-letter methods. Nobody can tell from reading it how the placeholder letter is picked, when artwork goes through Glide, or how the output stream is closed on failure. I want the file to use the named Kotlin standard library and Glide APIs directly, matching the neighbouring utility and album-art files, with no change in behaviour, so the provider can be reviewed and maintained.

Today createPlaceholderUri builds a sequence over the name's characters. It uses a special empty-sequence object when the name is empty and otherwise wraps the string in t_2. It runs that sequence through q_2.J with ValueMapperFunction(12) and walks it with an f_2$a iterator. If nothing comes out, it falls back to u.l0(name), then to "". The artwork path first checks s_2.L(artPath, '/'). If that passes, it starts a Glide chain of b, c, a(File.class), a(l_2.B), a(cropSize), F(ArtPath), G() that returns a future. Otherwise it draws a letter avatar into a PNG, and Ba.b_2.m closes the stream when compress throws. None of these names says what it does, which is the whole problem.

My reading is that the first step is a filter over the character sequence, l0 is firstOrNull, L is contains with case sensitivity on, and b_2.m is closeFinally. The Glide chain looks like a download-only request that applies cropSize, loads the ArtPath and submits. I will write these with their real names: SequencesKt.filter over StringsKt.asSequence, StringsKt.firstOrNull, StringsKt.contains(artPath, '/', false), Glide.with(context).downloadOnly().apply(cropSize).load(...).submit(), CloseableKt.closeFinally and Unit.INSTANCE. asSequence already yields nothing for an empty string, so the separate empty-name branch goes away. The other changed files use some of these stdlib names, such as StringsKt, CloseableKt.closeFinally and Unit.INSTANCE, so doing the same here keeps the project consistent. Keeping the old aliases and only adding comments would leave the code just as hard to check.

The edge cases have to stay the same. An empty name still ends in an empty letter. A name with no character that passes the filter still falls back to its first character. The '/' check stays case-sensitive, although that hardly matters for a slash. The future's type f_2 and the blocking wait and null-file handling after it stay as they are. I also need to confirm that downloadOnly really matches the File.class and l_2.B pair, since that is an inference.

Other things to check: the Unit type needs an import in this file, and I should see whether the y_2 import still has any use. The doc comment that mentions u.l0 should describe firstOrNull. Tests should pin down the placeholder letter for an empty name, for a name where the filter matches, and for one where it doesn't. They should check that a path containing '/' goes through Glide and one without it produces a letter avatar, and that the stream is closed when compress throws.